Across the app, dialog windows get a transparent background from a bare numeric colour, written as 0 in some places and 0x00000000 in others. Intents are built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". In MainActivity this covers the update dialogs and the link-opening click handlers. Readers have to know that 0 means transparent and must trust that a typed string matches the platform action. Mistakes would go unnoticed. The code should name these values through the framework's own constants, with no change in behaviour.

In MainActivity, the normal update dialog and the force-update dialog each call setBackgroundDrawable(new ColorDrawable(0)) after show() and setCanceledOnTouchOutside(false). The transparent window lets the dialog_update or dialog_force_update layout supply its own look. Three click handlers build an Intent, call setAction("android.intent.action.VIEW"), set a parsed Uri (url or Url_load) and start the activity. Both patterns work, but the meaning of each literal lives only in the reader's head. Other activities spell transparency as 0x00000000, so even the unclear form varies from file to file.

I will use Color.TRANSPARENT for the background and Intent.ACTION_VIEW for the action. The framework defines these constants as the values already used, so runtime behaviour stays the same. Defining a local constant or a small helper for "show a transparent dialog" would also be possible, but it adds a project-specific name for something the SDK already names. Folding the repeated dialog setup into a helper would be a larger refactor than this cleanup needs. Color needs a new android.graphics.Color import beside the existing ColorDrawable import. Intent is already imported. The surrounding logic stays as it is, including the http:// prefix handling on Url_load and setCanceledOnTouchOutside(false).

The same substitution goes into GymDetailActivity, GymInfoActivity (including the ACTION_DIAL intent), PaySuccessActivity, InviteFriendActivity and ModifyTelActivity. In GymInfoActivity the comment that explains colour 0 gets reworded so it no longer talks about a raw number. Other remaining literals in the project probably still need a search. No unit test makes sense for a constant swap. The checks I would rely on are a clean compile and a manual look at the update dialogs: they should still show with a transparent frame, and their buttons should still open the browser at the same address.